SetDialog's confirm and cancel listener types are not named like the click callbacks they carry (onSetDialogConfirmClicked, onSetDialogCancelClicked). The dialog API should use consistent click-listener names, and every screen that builds a SetDialog must keep compiling and behaving as before.

In MainActivity, the permission dialog's cancel handling lives in a private object, PermissionDialogCancelListener, which implements SetDialog.CancelListener and only logs. The confirm handler is an anonymous SetDialog.ConfirmListener that logs and calls mainController.exitApp(). Once SetDialog's nested interfaces take their click-listener names, these references will no longer resolve. So MainActivity needs to implement SetDialog.CancelClickListener and SetDialog.ConfirmClickListener instead. The callback names and bodies stay the same.

I could keep the old names as aliases so callers need not change. That would leave two names for one concept, though, which is the inconsistency I want gone, so I am updating every caller. The same edit applies to ConnectivityHelper, CardDestinationController, PurchaseFlow, BillInquiryPresenter, ProfileFetchController, NewsPaperActivity and InternetPurchaseActivity. AnnualTollActivity also needs setDialogModel changed to setModel. Other callers probably exist and still need a search. Beyond a clean build, a check should confirm that confirming the permission dialog still exits the app and that cancelling only logs.